The palette colours in jp.alrario.core.ui.theme are named in PascalCase (Gray500, Gray800, Pink500, Green500, White, Black and so on). Every screen that uses them has to follow that naming. We want these colour values to follow the lowerCamelCase style Kotlin uses for top-level properties, so that gray500, pink500, white and the rest read like ordinary values and lint stops flagging them. Each call site across the modules must pick up the new names, and every screen should look exactly the same as before.

The settings screen imports Gray500, Gray800 and Pink500 from jp.alrario.core.ui.theme. LineTableViewItem uses Gray800 for the "setting_line" label. Its status text is Gray500 when lineConnected is true and Pink500 when it is not. MailAddressTableViewItem uses Gray800 for the title and Gray500 for both the note and the "registered" text. These names are PascalCase, which Kotlin style keeps for types and object declarations. Compose naming lint usually wants top-level values in lowerCamelCase.

The theme declarations are being renamed, so every import and reference has to move in the same step, or the build breaks on unresolved references. I'm renaming at the source and updating callers, not adding lowercase aliases. Aliases would leave two names for each colour and no clear signal about which to use. The change is a mechanical rename. Colour values and logic stay as they are, including the lineConnected choice and the registered/badgeCount branches.

The same rename runs through the other modules: SpecialMenuPriceRow's default priceTextColor, SearchSurgerySiteButton's button colours, FilterAreaItem, CaseReportItem and TextArea's border and shadow colours. Kotlin imports are case-sensitive, so any missed caller fails to compile rather than silently picking up the wrong colour. Previews and any screenshot tests probably use these names too and still need a look. No behaviour test is needed. A clean compile of every module, plus unchanged screenshot or preview output, is the check that matters.